File uploads through HttpRequest do not deliver the server's reply. When a file is posted and the server answers 200, the caller gets nothing useful back: probably an error or a failure callback instead of the response text. Any feature that reads the server's answer to an upload therefore breaks. Uploads should pass the reply body to onSuccess just as other requests do.

In the file-post path of HttpRequest, the code runs localHttpClient.execute(this.post) and then calls this.post.abort() at once. Only after that does it check the status line and call EntityUtils.toString on the response entity. Aborting the request probably releases the connection and closes the entity stream. A 200 reply then probably throws or comes back unreadable instead of returning the body. The fix is to read the body first: check for 200, set statusCode, return the entity as a string, and abort only on the non-200 path, just before the existing str = "err" handling. I keep the abort instead of dropping it, because on an error response nothing consumes the entity, and aborting still frees the connection there. The error handling itself stays as it is. Alongside this, the default server URLs in ApiClient move to https.

The test should exercise the real upload path. It writes a small temp file, calls setFileRequest against ApiClient.dataUrl with a text/plain content type, and sends with METHOD_POST_FILE. It waits on a volatile field set from either callback, then asserts that the body starts with "{". The failure callback records "failure " plus the code, so a failed assertion shows what came back.